In `ClassroomDataCombiner`, the code that builds the chapter progress and the "words left" header is hard to follow. Its intermediate values have meaningless names like `total1`, `total2` and `d`, so a reader must redo the arithmetic to see what each one means. I want these values to have names that say what they hold, so the level maths can be checked at a glance. Behaviour must not change.

Right now `total1` holds `userJourney.total - level.from`, which is how many words the user has studied inside the current level. `d` is `to - from`, the size of the level. `total2` is `level.to - level.from - studiedWords`, which is the number of words left. The comments explain the inclusive-ends rule and the worked 101..200 example, but the names don't match them, so it is easy to mix up which "total" goes into `max` and which goes into `progress`. I'll rename them to `studiedInLevel`, `levelSize` and `wordsLeft`. That way the `ChapterData` arguments read as "max is the level size, progress is what has been studied", and the header gets "words left".

I'm keeping every expression as it is, including the `+ 1` on both `max` and `progress` for levels after the first, and the plain differences for the first level. I'm also not simplifying `wordsLeft` to `level.to - userJourney.total`, even though it works out the same. `studiedInLevel` and `studiedWords` compute the same value, but they live in separate blocks, so I'll leave that overlap alone rather than merge code paths in a rename. Any test should pin the current outputs: the first level's `max`/`progress`, the later-level off-by-one adjustment, and `WordsHeaderLeft` equal to 50 for a 101..200 level with a total of 150.